Several places obtain the app's shared preferences with a bare 0 for the mode, and the dialogs pass a bare 0 to setResult when cancelled. The meaning of these magic numbers is unclear to readers. They should use the named Android constants, with behaviour left exactly as it is, so the intent can be read directly.

Today each activity (GridDialog, WritingDialog, CaptionDialog, TwoImagePlayCanvas) builds its TwoImagePlayStore from getSharedPreferences(TwoImagePlay.TAG, 0). The tests build their stores the same way, including ScanTest, ScheduleTest and the raw-save test in this test class. The cancel handlers call setResult(0, data). MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so swapping in the named constants changes nothing at runtime. That is the point: it is a readability cleanup. Within the activities the constants are inherited, so MODE_PRIVATE and RESULT_CANCELED can be used unqualified. In the tests I qualify them as Context.MODE_PRIVATE.

In this test class that means adding an import of android.content.Context. The other test classes already hold a Context field, so they probably import it already. Other call sites passing a literal 0 still need a look. Existing tests should pass unchanged, since they must still read and write the same preferences file the activities use.